In onItemAction, the duplicate-server validation returns its result as the negation of a local flag that is always true. The reader has to work out that this means false. The early returns should simply state that the action failed, so the user can correct the entry. Behaviour must not change.

Right now onItemAction declares a local boolean named error, sets it to true, and never reassigns it. The two duplicate checks use it only as "return !error". The first fires when the server name is already used, the second when the display name already exists. Each shows an IcsToast and then returns, so both always return false. The indirection makes the reader trace a variable that never changes, and the name "error" next to a negation reads as if the method reported an error. In fact it reports that the action did not succeed, so the dialog stays open.

I'll drop the flag and write false at both returns, keeping the "allow them to correct it" comments. I'm not renaming the flag, because there is no state worth naming. I still need to confirm that nothing else in the method reads error before removing it. Behaviour is unchanged: a test should check that adding a server with a duplicate name or display name returns false and leaves the list alone.